The host lookup and save loops in HostRegistry, and the row-update loop in HostStorage, cast the result of snapshot() and hostsByType() to ArrayList<HostEntry> even though those methods already hand back host entries. The casts add noise, can trigger compiler warnings, and hide the real return types from anyone reading the code. Please clean up these loops so they iterate the typed results directly, with no change in behaviour.

Several methods in HostRegistry loop over either snapshot() or hostsByType(kind), and each loop wraps the call in an explicit (ArrayList<HostEntry>) cast. hostsByType itself is declared to return ArrayList<HostEntry>, so the casts in findByDomain, saveCredentials and findByPrefix are redundant. hostsByType casts snapshot() the same way, and HostStorage does too in its loop that writes each entry's serialize() output into the hosts table by rowId.

I'll drop the casts and let the enhanced for loops use the declared element type. That only compiles if snapshot() is already typed as a collection of HostEntry. I need to confirm its signature before relying on that. If it turns out to return a raw collection, the right fix is to give it a proper generic return type, not to keep casting at every call site. I'd rather fix this at the declarations than suppress warnings locally, because the casts repeat the same assumption in five places.

Behaviour should not change. The null checks, the kind filter in hostsByType, the wildcard handling in findByDomain, the startsWith matching in saveCredentials and findByPrefix, and the transactional update in HostStorage all stay exactly as they are. Because of that, existing tests for lookups by domain and prefix, and for saving credentials, should pass untouched. What's worth pinning down is that the code compiles cleanly without unchecked-cast warnings, and that a registry holding null entries and mixed kinds still returns the same results.